When two PDF downloads are requested close together, the first one to finish (or fail) stops the whole download service while the other is still running, so that download can be cut short. Also, the progress percentage can come out wrong on large files. The service should stay up until every requested download is done, and progress should be reported correctly at any file size.

Right now every onStartCommand with a valid URL spawns its own "pdf-download" thread, and each thread's finally block calls the plain stopSelf(). So whichever download ends first tears down the service even though another thread is still working. Calling stopSelf(startId) per thread is not enough on its own. That only stops the service when the id is the latest one delivered, so if the newest request happens to finish first it would still stop the service under the older ones. Instead I'll keep an AtomicInteger of running downloads, incremented in onStartCommand only after the URL check passes (the early-fail path never starts a thread, so it must not count). I'll also record the last startId in a volatile field. In the finally block I decrement, and only when the count reaches zero do I call stopSelf with that recorded id. If a new start arrives in between, the id won't match and Android keeps the service alive, and that new thread will do the stop later.

The progress computation multiplies data.size() by 100 in what is probably int arithmetic. Past a couple of tens of megabytes that overflows and yields garbage percentages, so I'll make the multiplier 100L to force long math before dividing by total. Tests should check that with two overlapping downloads the service survives the first one completing, that it stops after the last, and that progress for a large content length stays between 0 and 100.